The view-binding constructor for the payment mode details screen calls its lookup helpers through the single-letter names `Utils.e` and `Utils.d`. From the call site you cannot tell what either one does, whether it requires the view, or whether it casts. Sibling binding classes for the other activities, view holders and fragments have the same problem, and they are being fixed together. This constructor should call the binding library's own descriptively named helpers. Every field should bind exactly as it does today, including the error raised when a view is missing, so the code is readable and consistent across the app.

Today the `PaymentModeDetailsFragment_ViewBinding` constructor fills about twenty fields on the fragment. Two kinds of call do this. `Utils.e(source, id, description, Class)` binds typed views: the line item `RecyclerView`, the total, handling fee and cash back text views, and the charge and cashback text views, all as `AppCompatTextView`. `Utils.d(source, id, description)` binds the untyped wrapper views: `appliedEarningsWrapper`, `appliedGiftCardsWrapper`, the gc, wallet and gateway charge wrappers, and the gc, wallet and gateway cashback wrappers. Every call passes a "field '...'" description. That string only matters when the id is missing from the inflated layout.

The trouble is purely one of naming. `e` and `d` say nothing about their behaviour. A reader has to open the helper class to learn that one finds a required view and casts it, and the other finds a required view without a cast. The same opaque naming runs through the other binding classes in this change. `AllCardsListActivity_ViewBinding` uses `c.e`, `c.d` and `c.b`, plus an anonymous `b` listener with a `b(View)` override. `DealOfTheDayActivity_ViewBinding`, `FilterActivity_ViewBinding` and the FAQ view holders use `Utils.e`. I want this fragment to match whatever those files end up using.

The mapping I intend is one to one. `Utils.e` becomes `Utils.findRequiredViewAsType` with the same four arguments, and `Utils.d` becomes `Utils.findRequiredView` with the same three. The arguments stay untouched: source, R.id, description and class. Each field is assigned in the same order to the same type, so nothing the fragment sees should change. I considered a local alias or a thin wrapper method in this class to hide the short names. That would only add an indirection nobody else in the codebase follows. Calling the library's public helper names directly keeps this file in line with how the other bindings are being rewritten. In `AllCardsListActivity_ViewBinding` the same pattern means `findRequiredView` plus `castView`, and `DebouncingOnClickListener` with `doClick`.

The edge cases concern keeping behaviour, not adding any. A required lookup on an id absent from the layout must still fail with the field description in its message. The typed variant must still reject a view of the wrong class rather than handing back a bad cast. Because only the method names change, I am relying on the descriptively named helpers having the same contract as `e` and `d`. That needs a look in the helper class before I commit to it: confirm the methods exist under those names and take these exact parameter lists. This file shows no new imports. It presumably already imports the helper class as `Utils`, so the qualifier stays as it is, unlike the activity file where the imports themselves change.

The `unbind` override further down is not part of what I am touching. It probably just nulls the fields and does not call the lookup helpers, but I should glance at it to be sure nothing there still refers to the short names. The remaining binding classes outside this set also need the same sweep. A single leftover `Utils.e` would otherwise be the only unreadable call.

For a test, I would inflate the payment mode details layout, run the binding against it, and assert that every field, wrappers included, is non-null with the expected type. A second case should bind against a layout missing one id and check that the failure names that field's description. That pins down that the rename kept the required-view semantics.